The edit popup window keeps its menu entries in a field named mAntiTheftDetailDataList, and the adapter variable is called popupCheckAdapter. Neither name matches what the code holds: a list of popup menu items and the adapter that shows them. This misleads anyone who reads or changes the popup. The names should describe their contents, in line with the naming cleanup being done elsewhere in the project. Behaviour must stay exactly as it is: the same items, the same two-column grid, and the same click handling.

In EditPopupWindow, initData builds a list of ItemPopupBean entries. It pairs each string resource in TEXTS with the entry at the same index in IMAGES, and stores the result in mAntiTheftDetailDataList. The view setup then hands that list to a PopupAdapter held in a local named popupCheckAdapter, lays it out with a two-column GridLayoutManager, and forwards item clicks to listener.onPopWindowClickListener(position). Neither name fits. "Anti-theft detail" has nothing to do with this popup's items, and nothing here checks anything. These are probably names left over from code this was adapted from.

I'll rename the field to mPopupItemList and the local to popupAdapter, since those say what they are. The field is private, so every use sits in this class: the declaration, the assignment and add calls in initData, and the PopupAdapter constructor argument. The local appears at its declaration, in the setOnItemClickListener call and in setAdapter. Nothing outside the class should be affected, but a quick search for the old names is still worthwhile. I'm not changing logic. The click handler still calls listener without a null check, and the existing comment already says the listener has to be supplied. Tightening that would be a separate change from a rename.

This goes together with similar renames in DBUtil, such as cityInfoModels becoming recorderInfos and selecte becoming selection. There is no new behaviour to test. A successful compile plus a manual check is enough: the popup still shows both entries in one row, and tapping each one reports the correct position to the listener.